Editing a partner (supplier) through the partner service does nothing. The caller's fields are ignored and no request reaches the cloud, so renames never take effect. Edit should send the given fields and report whether the cloud accepted them, including failure for an unknown supplier id.

In `edit`, the `YzjData` is built with the `YZJ_PARTNER_EDIT` api, but its params are set to `mpGetUser`, the map the method returns. The doc comment describes that map as empty, and `params` is never read. Nothing calls `post` either, so `getResponse()` reads a response that was never fetched. Depending on what `isSuccess` reports for an unsent request, the method returns either an empty map or nothing useful, and the supplier is never renamed. The fix is to pass `params` into `setParams` and call `post(yzjData)` before reading the response. The rest of the method stays the same: it parses the body into `mpGetUser` on success, and on any failure it logs and returns an empty map. I also drop the doc comment's sentence about `params` being unused.

A test should add a supplier to the fake server and edit its name. It should check that `success` comes back true and that `getAll` shows the new name. It should then edit an unknown id and expect `success` to be false. That relies on the cloud's error body being parsed into the returned map, which is worth a look.